The settings screen offers login-related switches, such as fingerprint login and auto-login, even when no user is logged in, where they make no sense. When logged out, these options should be hidden. The UI test should pin that behaviour down.

Today the test in MoreAndSettingsTest walks the rendered settings screen and expects three titled switches, including settings_fingerprint titled "Fingerprint login". The screen it checks is probably rendered without a logged-in user. Login-specific options therefore show up for someone who cannot use them. The app-side change that hides them probably lives in other files and still needs a look. Here I only need the test to state the new expectation.

I drop the fingerprint entry from the list of titled switches. In its place I assert that neither #settings_fingerprint nor #settings_auto_login appears anywhere on the screen. Checking for complete absence is stricter than checking titles: it catches a switch that is still present but untitled. The in-play casino and quick bet switches keep their title-before-toggle check. A separate logged-in case that shows both login switches would be worth adding elsewhere.